Plugin loading in PluginManager's setup is harder to read than it needs to be. The asset text sits in a vaguely named variable, and an empty list is built only to be thrown away. Tidy this up without changing what gets loaded or logged.

Right now the method reads the "ying/plugin" asset into a string called st and logs it under "setPlugins:". It then creates a fresh ArrayList<PluginEntry> and, on the very next statement, overwrites it with whatever Gson returns for a List<PluginEntry> TypeToken. The empty list is never used, so that allocation does nothing. The name st also hides the fact that the string is the raw JSON from the asset. I am renaming it to json and declaring list directly from the gson.fromJson call.

Behaviour should stay exactly the same. The same asset is parsed, the same log text is written, and list.size() still drives the loop. A null result from fromJson, which would probably come from an empty asset, was already unguarded before, because the placeholder was overwritten anyway. The comment about the bare RuntimeException still holds. No other code needs to change. A test should only confirm that a valid asset still produces the same plugin count.